In the clips viewer setup, the prefetch strategy assignment puts an explicit cast to Strategy on a conditional that already yields a Strategy in both branches. The cast is noise that hides the real choice. It should go so the line reads cleanly, with behaviour unchanged.

At the moment `setupBuilder.strategy` gets a value from a ternary on a session config boolean. One branch builds `EnabledStrategy(setupBuilder)` and the other builds `DisabledStrategy(setupBuilder)`, and the whole expression is wrapped in a `(Strategy)` cast. Both branches probably implement or extend `Strategy`, and the field is typed that way, so the compiler can already infer a common type and the cast adds nothing. I want to confirm those two class hierarchies before dropping it. If they share no common supertype assignable to the field, removing the cast would fail to compile rather than change behaviour.

The fix is only to delete the cast. The surrounding comment about the strategy, user source and wrappers receiving the half-built builder still holds, so I leave it, and the order of assignments stays as it is. No new test is needed beyond existing coverage that both config values produce the matching strategy type. No other files change alongside this, so there is nothing else to review.